When the camera intent is built for the front or back camera, the CAMERA_FACING extra is given as the bare numbers 1 and 0. Readers cannot tell what these mean. The values should come from named platform definitions, so the selfie/back choice reads clearly and stays in step with the Android camera API.

Right now, in AOVOpenCameraV2, when type is 2 the intent gets the extra "android.intent.extras.CAMERA_FACING" set to 1. In every other case it is set to 0. Those numbers match the front and back facing values in the platform's Camera.CameraInfo. That is only known if you already have it memorised, so the branch is hard to check at a glance. I want to use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK directly, which means adding the android.hardware.Camera import.

I'm using the constants from the platform class rather than local named constants. That ties the meaning to Android's own definition, and the extra key is itself an informal camera-app convention built on those values. The old Camera class is deprecated, but its constants still resolve to the same integers. Behaviour should not change: type 2 still asks for the front camera and every other type asks for the back one. Nothing else in the method needs touching. A test would confirm the intent carries 1 for type 2 and 0 otherwise.